The shared-sticker pager fragment talks to Firestore through method names that are unclear: `FirebaseFirestore.i()`, `d(...).L(...).p()`, `b()`, `u(...)`, `n()`, `r()` and `t()`. A reader cannot tell which collection lookup, existence check or id read is meant without tracing each one. These calls should use the ordinary, documented Firestore API names so the code can be read, reviewed and built against the published SDK. The fragment must behave as it does today: the same shared-link lookup, the same dialog, and the same fragment arguments.

Right now the fragment gets its Firestore handle with `FirebaseFirestore.i()`. It looks up the shared link by chaining `d("shared-links").L(sharedLinkId).p()`. In `onPackDetailsResult` it checks `d.b()` and maps the snapshot with `u(FirestoreSharedLink::class.java)`, `n()` and `r()`. In the factory it stores the sticker and pack ids by calling `t()` on the document references. Reading the surrounding context, these plainly mean getInstance, collection, document, get, exists, toObject, the document id, the document reference, and a reference's id. That is exactly what I will write. Nothing about the flow is wrong. Only the names are opaque.

I am renaming the calls in place rather than wrapping them in a helper or adding extension functions. A wrapper would just move the unclear names somewhere else. The same translation is being applied at the matching call sites in the community list, the tools object and the Java success listeners. Using the real SDK names everywhere keeps the project consistent. For the snapshot's id and reference I use the Kotlin property forms `d.id` and `d.reference`. For the references in the factory I use `getId()`, which is the same member.

Behaviour should stay identical. The existence check still gates the dialog. The non-null assertion on `toObject` still assumes an existing document maps cleanly. The casts after `withId` and `withDocumentReference` remain because those methods return the base model type. The failure and success listeners on the lookup are untouched, so the progress bar is still hidden by both handlers. Any other uses of the unclear names in this fragment, outside the parts I am editing, still need a look. I should also confirm the project builds against the Firestore version whose names I am now using.

A test should pin down three things. First, the lookup hits the "shared-links" collection with the given id. Second, a missing document does not open the import dialog. Third, the arguments built from a sticker carry the document ids of its sticker and pack references under `KEY_STICKER_ID` and `KEY_STICKER_PACK_ID`.